The recently-watched video card on the home feed takes its height from a size that does not follow the square two-column card height. Other cards use that square height, so this card can come out the wrong height and misalign in the grid, especially after rotation or a display change. It should match the standard square card height.

In the view holder setup, VideoRecentlyCard sizes its root view with BaseCard.setViewHeight using BaseCard.twoColumnHeight. That value is separate from defaultCardHeight, which BaseCard documents as the height of a square two-column card and sets from twoColumnWidth. BaseCard is also gaining an initSizes routine that rereads the screen width after a rotation or display change and recomputes twoColumnWidth, threeColumnWidth and defaultCardHeight. It does not touch twoColumnHeight. So this card probably keeps a stale or mismatched height while its neighbours resize. The simplest fix is to read defaultCardHeight here and not teach initSizes about one more field.

Other cards that still read twoColumnHeight need a look, and so does whether that field should stay at all. The adapters are switching from bindHolder to bindViewHolder, so this card's binding needs checking against that name. A test should pin down that the card's root height equals twoColumnWidth, both before and after initSizes runs with a new width.